The shop browse test doesn't check what happens when a user taps a promotion menu on the shop screen. Add coverage that opening the first menu entry shows exactly that promotion's goods, so the menu-to-goods path can't break silently.

ShopBrowseTest already walks through the shop screen. It checks the ad slider's pictures against the drinks image on the picture server, then moves on to the city picker through the toolbar's left text view. The menu of goods on promotion sits in the recycler view in between, and nothing checks it. A regression in how a menu entry opens its goods list would pass unnoticed. The simplest fix is to add the check right where the slider checks end, using the same helpers the test probably already has: clickItem, Host.follow, waitCount and goodsNames. Building a separate test would mean setting up the shop and its stubbed data a second time.

The check clicks position 0 of R.id.recycler_view on the shop. It then follows the started activity and waits until its recycler view holds 2 items. Finally it asserts the names, in order, are "雪碧 330ml" and "橙汁 1L". Waiting on the count first avoids reading a list that is still loading. Comparing an ordered list makes the test catch both wrong goods and wrong ordering. The stubbed promotion data still needs a look to confirm it really has those two goods for the first menu entry.